The character-limit watcher's callbacks use meaningless parameter names like paramInt1 and paramCharSequence. Readers cannot tell which integer means what without looking up the TextWatcher contract. The callbacks should use the platform's own parameter names so the code reads clearly, with no change in behaviour.

CharLimitWatcher implements the three TextWatcher callbacks. onTextChanged updates the counter text from inputEdit's length and turns it red past 140. beforeTextChanged is empty. afterTextChanged checks the same 140 limit. None of the bodies read their parameters; they go through inputRow instead. So renaming is purely for readability, and no logic moves. I'm doing the same for the scroll, chrome and web client listeners so the listener classes follow one convention.

The renames need care because the two change callbacks order their integers differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. If I copied one signature onto the other, the names would mislead, which is worse than the current opaque names. afterTextChanged gets s for the Editable, as in the interface. No callers depend on parameter names, so nothing else has to change. A test only needs to confirm that the counter text and colour behave the same before and after the rename.